The shared test base has a helper for waiting on work done by other threads, but it also runs the main looper on every poll. Tests such as the new Alipay tests need a plain wait that leaves main-thread work alone until the test runs it, so each step stays under the test's control.

Today idleUntil loops with a 10000 ms deadline. On each pass it calls idle() to drain the main looper, then checks the condition, then sleeps 10 ms, and it throws "timed out" once the deadline passes. That ties two jobs together. A test cannot wait for a background thread, for example a pay task, without also running every message that thread has posted to the main looper. So the test cannot check the state between those two points. I would rather have the helper only poll, and let callers call idle() themselves when they want the main thread to run. Adding a flag to keep the old behaviour would be more surface for little gain.

The new loop checks the condition first, so a condition that already holds returns at once with no sleep. The deadline and the message stay the same, and the poll gap drops to 5 ms. Every caller of idleUntil has to move to the new name. Callers that relied on the implicit idle probably need an explicit idle() afterwards, which still needs a look. A test should pin down two things: the wait ends when another thread sets the condition, and messages posted to the main looper stay pending until idle() runs.